The feedback screen's binding does not expose two views in the layout: the feedback list text and the submit text. Code that needs to reach them, for example to set a click handler or change their text, cannot get them through the binding and has to look them up by hand. Both views should be available as typed fields on the binding, just like the other named views on that screen.

Today ActivityFeedbackBindingImpl registers ids in sViewsWithIds up to slot 11, with imageView as the last, and sizes mapBindings at 12. That is one past the highest slot, as the comment in the constructor says. Neither feedback_list_text nor submit_text is registered, so mapBindings never puts them into the bindings array and the superclass constructor gets nothing for them. I'll give feedback_list_text slot 12 and submit_text slot 13, pass bindings[12] and bindings[13] to super, and raise the mapBindings count to 14. If the count stays at 12, reading those slots goes out of bounds. The existing comment about 12 and 11 will then be out of date and should be reworded.

I pass both views as android.view.View rather than a narrower type because I haven't confirmed their concrete widget types. The ActivityFeedbackBinding superclass probably needs two matching constructor parameters and fields in this exact order, so that needs a look. The layout also has to carry these ids. Other binding classes (login email, web view, pass message, group admin, message fragment, group message item) get the same kind of slot extension. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.